In YSDKLogin's non-QQ login path, the local names used for the reflected SplashActivity lookup are misleading. They suggest a delegate, a generic "get" and an app-wide activity. They should say what each value actually is, so the reflection code is easier to read and maintain. Behaviour must stay the same.

For non-QQ logins, the code loads pridarel.games.SplashActivity by name, looks up its static getActivity method, invokes it, and passes the returned Activity to YSDKHelper.setYSDKApi. The local names don't match what they hold. The Class object is called delegate, the Method is called get, and the result is called appActivity. That last name hints at an application-wide activity, when it is really whatever SplashActivity's getActivity returns. I'm renaming these to splashClass, getActivity and splashActivity so each name states its role.

This is a pure rename confined to the try block. The class name string, the method name, the invoke call, the setYSDKApi call and the catch handlers all stay exactly as they are, including the behaviour that any reflection failure is only logged and the login continues. No other code refers to these locals, so nothing else needs to change. The existing login behaviour is the thing to verify, not any new logic.